Several server-response paths in the vehicle activation code misbehave when data is missing. If the decrypted response body for temporary key download, authentication or verification comes back empty, the code crashes instead of reporting a failure. When fetching BLE match data, an empty VIN or a missing or incomplete response makes the method return quietly, so the caller's callback never fires and the UI waits forever. During BLE user matching, a later match can replace the shared timeout timer, and an earlier match then stops the wrong timer. Every path should end in exactly one clear callback result.

Each of the three request flows decrypts `resDataEncrypt` and passes the result to `new Gson().fromJson(...)`. Nothing checks the parsed object before use. The temporary-key and verify flows call `resDataBean.getVckInfo()` and the related getters straight away to pass them to `storeVirtualkey`. The auth flow calls `resDataBean.getSignature()` before its existing empty-signature check. Gson probably returns null for an empty or null JSON string, so an empty decrypted payload becomes a NullPointerException inside the network callback. The caller's failure callback never runs.

In the temporary-key flow, a null bean should log the problem, call `keyActCallback.onFailure(new VckException(3003))` and return. In the verify flow I would follow the same pattern and use `actVehicleFail(3003)` plus `VehicleConctBusiness.disconnectVehicle(vin)`. That probably matches how the other failures in that flow tear down the link, but it still needs a look. In the auth flow I don't need a new branch. If I fold the null case into the signature lookup so that `signature` becomes null, the existing `StringUtils.isEmpty(signature)` branch already reports 3003. That keeps a single failure path and avoids a duplicate log message.

`getBleMatchData` has four early returns: empty `vin`, null `data`, null `resDataBean`, and empty `signalVal`. All of them return without calling the callback. I want each to call `callback.onFailure`. The empty VIN is the caller's mistake, so it should get 3000 with an "invalid input \"vin\"" message. The three response problems should get 3003, the code the other flows already use for bad server data. I guard each call with `callback != null` because this method is probably called in places that don't pass a callback, and I don't want to add a new crash while fixing a silent one.

The timer issue in `bleUserMatch` comes from using the field `waitTimeoutThread` inside anonymous classes. The `onRecv` handler and the write-failure handler read that field when they run, not when they are created. If another match or another operation assigns a new timer to the field in the meantime, the first match's reply stops the newer timer. Its own timer keeps running and later fires a false 7001. The fix I'd use is a `final` local, `matchTimer`, which I assign to the field and start, and every handler in this method then stops `matchTimer`. I still write it to the field, because other code probably relies on `waitTimeoutThread` to cancel the current wait. I thought about synchronizing on the field, but that still wouldn't bind each handler to the timer it started. I'm leaving the case-90 branch and the order in which the callback and the timer stop happen exactly as they are.

One edge case remains. The timeout can fire at the same moment as a reply, and the callback could then run twice. The local-capture change doesn't make that worse, and fixing it needs a separate guard, so it is out of scope here.

Tests should check several outcomes. A decrypt result that parses to null in each of the three flows should produce failure code 3003 with no exception, and verify should also disconnect. `getBleMatchData` should report 3000 for an empty VIN and 3003 for null data, a null bean, or an empty `signalVal`. A null callback should not throw. For matching, I would start two matches back to back, deliver the reply for the first, and confirm the first timer stops while the second keeps running.